The order list fragments, this one and its siblings, call the list adapter, view holder, event bus, pull-to-refresh layout and ContextCompat through single-letter classes and methods such as b, c, a() and d(), plus an unclear v_2 context. These names do not match the public APIs of the libraries the project uses. Nobody can tell what each call does, and the code probably will not build against the real dependencies. I want these screens to use the libraries' documented names. Behaviour must stay exactly the same: refresh and load-more, the empty state, tab colours, event-driven reload and the goods list in each row.

Today this fragment builds its row adapter as an anonymous b<MyOrderDetailBean, c> and overrides a(c, MyOrderDetailBean). It looks up views with holder.a(id) and sets an empty view with orderAdapter.b(layout, recyclerView). It checks registration with EventBus.c().a(this), registers with EventBus.c().c(this) and unregisters with EventBus.c().d(this). Colours and drawables come from ContextCompat.a and ContextCompat.c. The refresh layout is driven by a(), b(), d(), d(true), e(true) and two overloads of a(listener) that differ only by cast type. The meaning of each name is unclear at the call site. It also has to line up with what the real adapter, EventBus, SmartRefreshLayout and AndroidX classes expose, and I doubt that it does.

The fix is to switch every call to the library's published name while keeping the semantics identical. I will not wrap these calls in local helpers to hide the names. That would add indirection on top of APIs that already have clear names. I will not rewrite the adapter logic either, because the goal is readability and correct linkage, not new behaviour. The adapter becomes BaseQuickAdapter<MyOrderDetailBean, BaseViewHolder> with convert(...) and getView(...). The empty view goes through setEmptyView. EventBus calls become getDefault() with isRegistered, register and unregister. ContextCompat calls become getColor and getDrawable.

The refresh layout needs the most care, because the same letter means different things depending on its arguments. The no-argument d() in showMyOrderList is finishRefresh, but d(true) in initRefreshLayout is setEnableLoadMore. The no-argument b() is finishLoadMore. e(true) is setEnableRefresh. The two a(listener) calls are told apart only by their casts to the g.d and g.b listener types, so they become setOnRefreshListener and setOnLoadMoreListener with casts to OnRefreshListener and OnLoadMoreListener. The no-argument a() in onMessageEvent is autoRefresh. If I swap any of these, the screen still compiles and silently behaves wrongly. The ClassCastException risk in initRefreshLayout stays as it is, and its comment still holds.

Inside convert, the goods adapter and its LinearLayoutManager are built with v_2. I read that as the adapter's own context, so I will use mContext, probably the protected context field on BaseQuickAdapter. The ordering constraints in initData stay as they are. The comments that the list must be refilled in place and never reassigned stay true, because showMyOrderList still clears and refills the same orders instance.

The same treatment has to go into the sibling fragments that share this row layout: MyOrderListFragment5, SupermarketOrderListFragment and OrderListFragment. There the single-letter c() on the refresh layout is finishLoadMoreWithNoMoreData, used when isLastPage is true. Other files that use these libraries through the same short names probably need the same pass, and I still need to check them across the project.

For verification, the project must compile against the real dependencies. On this screen I want to check the following. Pull-to-refresh and load-more both trigger the presenter and both finish after showMyOrderList. The empty layout appears when there are no orders. The selected tab turns white on the theme background and the others use color_txt_5 on grey. Posting EventBusRefreshOrderListBean starts an automatic refresh. Registration happens once and is undone in onDestroy. Tapping a goods row opens MyOrderDetailActivity with that order's key_item_id.